On the gesture unlock screen, repeated wrong attempts can start a new lockout countdown while the previous one is still running. Stacked countdowns tick at the same time and show conflicting text. Pending callbacks can also fire after the screen is closed. Only one countdown should run, and nothing should fire after the screen is destroyed.

When the lockout triggers, the code removes `totalRunnable` from `mHandler`. It then creates a new `backRunnable` as a `TimerRunnable` and posts it with a 1000 ms delay. It never removes an earlier `backRunnable` and never cancels an earlier `mCountdownTimer`. If the lockout path runs again, the old runnable and timer keep going alongside the new ones. In `onDestroy`, only the most recent `mCountdownTimer` is cancelled, as the comment there says. Anything still queued on `mHandler` can run against a dead activity.

I'll make the lockout path remove any existing `backRunnable` and cancel `mCountdownTimer` before creating new ones, so a single countdown is active. In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` clears every pending runnable, whichever instance it is. That is more robust than tracking each one by reference. A test should trigger the lockout twice quickly and check that only one countdown updates the UI. It should also check that no callbacks run after destroy.